The top-up screens import FirebaseCrashlytics under different local aliases: RemoteLogger in one activity and ErrorReporter in another. This hides which crash-reporting tool is in use and makes searching for its call sites unreliable. Both screens should refer to FirebaseCrashlytics by its real name, with no change in behaviour.

In TopUpActivity, FirebaseCrashlytics is imported as RemoteLogger. It is used there to log a breadcrumb before sending the user to PasscodeLoginActivity when refreshLimitsAndMethods fails with UnauthorisedException. TopUpWebViewActivity does the same thing under the alias ErrorReporter and calls recordException for non-crypto errors. The aliases imply a logging abstraction that does not exist, and each file picks a different name for the same class. A search for FirebaseCrashlytics therefore misses these calls.

I am dropping the aliases rather than adding a shared wrapper type. A wrapper would be new indirection built for two call sites, and it would need injection or a global. Each file needs only its import and its call sites renamed, and the getInstance().log and recordException calls keep their exact arguments. Other files may use similar aliases and still need a check. No behaviour changes, so a successful compile is the main check.